In the OOB transactions list, updating SSE infos can send the update with a terminal name and SSE id that have not been read from preferences yet, so it can use stale or empty values. The update should use the current profile's values and run each step once, in order.

Right now updateSSEInfos concatenates getCurrentProfileIdSSE(), getCurrentProfileTerminalName() and callUpdateSSEInfosCommand(). Concat subscribes to them in order, but all three calls run eagerly while the concat is being built. So callUpdateSSEInfosCommand reads mTerminalName and mIdSSE before the preference commands have set them. On top of that, getCurrentProfileIdSSE already chains through the terminal-name read, the update and the transaction fetch. That means the concat also repeats the preference reads and the update.

Wrapping the later calls in defer would fix the ordering, but the work would still be done twice. The simplest fix is to return getCurrentProfileIdSSE() alone and let its chain handle the sequence. I should confirm that chain really does go all the way through callUpdateSSEInfosCommand and then to callGetTransactionsCommand. I also need to check whether callers expect the extra emissions the old concat produced. A test should check that the update command gets the freshly stored terminal name and SSE id, and that it runs exactly once.